Two UI test classes, StoreTest and FXL_ReaderTest, each build their own long synthetic primary-button MOUSE_CLICKED event to simulate a click. Maintaining that event construction in each test class is noisy and invites drift between them. All tests should simulate clicks the same way, from a single place.

Right now StoreTest.click builds a MouseEvent with MOUSE_CLICKED, coordinates 0, PRIMARY, click count 1, a long run of boolean flags and a null pick result, then dispatches it with Event.fireEvent on the FX thread. FXL_ReaderTest does nearly the same thing but calls n.fireEvent. Two copies of an eighteen-argument constructor call are easy to get subtly different, and if the way clicks are simulated ever needs to change, every test class has to be edited. I am moving this into one helper, ael.FxTestSupport.click(n), and having each click wrapper delegate to it inside onFx, so the threading stays where it is.

I keep the local click wrappers instead of inlining calls at every use site, since callers already go through them. StoreTest no longer needs the MouseButton and MouseEvent imports. Whether FXL_ReaderTest still uses those types elsewhere still needs a look. The existing click-driven tests should still pass unchanged, which confirms the shared helper behaves like the old events.